Several persistence-delegate interfaces use vague or misleading parameter names, such as a bare id or orderId. In IPDCharacteristicsTemplate, both getAllCharacteristicTemplatesLinesActive overloads take an "id" without saying what it identifies. The names should say clearly that the value is a characteristics template ID, so callers and implementers are not left guessing.

In this interface, both overloads of getAllCharacteristicTemplatesLinesActive take a first parameter named id. One overload returns a raw List. The other returns List<CharacteristicsTemplateLine> and also takes regardOnLapReg. Right next to them, deleteFlexFieldGroup already calls its parameter templateID. So the generic id is inconsistent, and it hides that the value is a template key and not a line key. I will rename it to templateID in both overloads, to match deleteFlexFieldGroup and the matching methods on IPDCharacteristicsTemplateLine, which get the same rename.

This is a name-only change. Java does not bind parameter names across interface and implementation, and it does not bind them at call sites either. So signatures, overload resolution and behaviour all stay the same, and no test is needed beyond the build compiling. The implementing classes should probably be renamed too so they stay consistent, but that is optional. The raw List overload stays raw, because changing its return type would be more than a rename.